Loading vouchers for a store ignores the store the caller asks for. `loadVouchers` always requests the vouchers of the dealer-mode store, so any caller passing a different store ID gets the wrong list. The list returned should belong to the store that is asked for.

Right now `VoucherDataSource.loadVouchers(storeId, listener)` takes a `storeId` but never uses it. It passes `DealerMode.store` to `storeService.getStoreAvailableVoucherList`, and a doc comment says so outright. The parameter is therefore misleading, and the data source quietly depends on a global. I will pass `storeId` through to the request, drop the `config.DealerMode` import, and delete the comment that no longer holds. I prefer this over keeping the global and removing the parameter, because the signature already expresses the right contract.

The e-load screen depends on `DealerMode.store` and still needs those vouchers, so its callers probably have to pass `DealerMode.store` explicitly now. I need to check each call site and see what it passes today. An empty or mismatched ID would now change results where it used to be ignored. A test should stub `StoreService` and assert that `getStoreAvailableVoucherList` receives exactly the `storeId` argument, not the dealer store.